The Dagger factory classes, UserServiceFactory among them, refer to their base interface and null-check helper through the unclear names e.b.d_2 and e.b.h_2.d. This makes the DI code hard to read and to tie to Dagger's own API. They should use Dagger's standard, readable types instead, with behaviour unchanged.

UserServiceFactory implements e.b.d_2<UserService>. Its static provideUserService passes the result of ServiceModule.provideUserService(retrofit) through e.b.h_2.d. From the way it is used, e.b.d_2 is probably Dagger's Factory interface. e.b.h_2.d is probably the provides-method null check, which returns the value or throws when a @Provides method yields null. The names tell a reader nothing, so I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I spell these out fully qualified to match how javax.inject.Provider and retrofit2.Retrofit are already written in the class, rather than adding imports.

The same pattern runs through every factory: RetrofitFactory, GsonFactory, NetworkConfigFactory, the other service factories and PostsDetailViewModelProvider. All of them need the same swap, or the build mixes the two names. I still need to check that the Dagger runtime on the classpath has checkNotNullFromProvides. I should also find any remaining references to e.b.d_2 or e.b.h_2 and remove them. A test should confirm that provideUserService returns the module's service unchanged, and that a null from the module still throws.